The playlist screen's view binding names its M3U protocol button `protocolM3U`, while the other fields in the class use lower camel case. That includes `protocolXtream`, and the generated field names elsewhere follow the same style. The odd casing makes the binding harder to read and easy to mistype when the form code refers to the button. The field should be renamed so it matches the usual convention for a view with the ID `protocol_m3u`. The binding should keep finding and validating the same view in the same order.

Today PlaylistBinding exposes a public final Button called `protocolM3U`. The constructor takes a parameter of the same name, and the static binder looks up `R.id.protocol_m3u` into a local `protocolM3U`. Like every other required view, a null result breaks to the missing-ID path, which throws a NullPointerException naming the resource. Only this one name uses an all-caps acronym. The field for `protocol_xtream` is `protocolXtream`, and the rest of the class also derives names from the IDs in lower camel case. By that rule `protocol_m3u` becomes `protocolM3u`.

I want to rename the field, the constructor parameter and the local in the binder together, so the assignment `this.protocolM3u = protocolM3u` and the final constructor call stay consistent. I could have left the field alone and only renamed the local, but then the public name would keep the inconsistency, and the public name is the one callers actually use. The constructor's argument order, the lookup order, the ID and the missing-view behaviour all stay exactly as they are.

Because the field is public, any code that reads `binding.protocolM3U` stops compiling after the rename. I still need to check where it is read. The playlist form code probably uses it to switch between M3U and Xtream input, and every such use has to move to the new name in the same change. The `Protocol.M3U` enum constant is a different thing and keeps its name. Since this is a pure rename, the compiler is the main safeguard. A test could inflate the layout, bind it, and assert that `protocolM3u` is the view with ID `protocol_m3u`, and that a layout missing that view still produces the "Missing required view with ID" error.